Several fragment argument providers build their "Fragment … has null arguments" error through a separate helper in the fragment package. That adds an import and an indirection that makes the message harder to read. The message should be built in place, with the same resulting text.

In InkListFragment's argument supplier, when `this.fragment.u` is null, the exception message comes from `n_2.a(b_2.a("Fragment "), this.fragment, " has null arguments")`. The name `n_2` is unclear. From its arguments, it probably takes the builder returned by `b_2.a`, appends the fragment and the suffix, and returns the string. That makes `n_2` the only reason this file imports `androidx.fragment.app.n_2`. I want to chain `.append(this.fragment).append(" has null arguments").toString()` directly on `b_2.a("Fragment ")`. Then the message is readable at the throw site and the import can go.

The same pattern appears in ImageListFragment, NavArgsProvider, ArgumentsGetter and both ArgumentsProvider classes. All of them need the same rewrite, so the message text stays identical across call sites. The non-null path, which returns the bundle, stays the same. I still need to confirm that `n_2.a` appends exactly those values with no extra formatting, and that `b_2.a` returns a StringBuilder. A test should check that a fragment with null arguments throws IllegalStateException with message "Fragment " + fragment + " has null arguments".